The course adapter has a bit of redundant code. In the progress-bar branch, the end day is declared and then assigned on a separate line. In the edit-course lookup, the loop index is copied into a local variable that is used only once. Tidy these so the code reads more directly, without changing behavior. That makes the adapter easier to read and maintain.

In the progress section, when the course's length unit is not "infinite", the binding code reads `startEpochDay` from `course.getStartTime()`. It then declares `endEpochDay` and assigns it from `course.getEndTime()` on the next line. There is no branch between the two, so I can fold them into one initialized declaration. The elapsed-share calculation that follows, capped at 100, stays exactly as it is.

In the lookup that finds the `CourseInfo` whose `getTime()` equals `courseId`, the loop copies `i` into `position` just to pass it as the EDIT_COURSE_ITEM_POSITION extra. I'll pass `i` directly. The extra keys, the operation type, the `mode` ordinal and the launch through `host.getLauncher()` stay the same.

I could do a wider cleanup, such as switching to an enhanced for loop or pulling out the intent keys. But the loop needs the index, and a wider cleanup would go beyond a no-behavior-change tidy. Nothing else needs to change. For tests, the existing checks should confirm two things: the progress value is unchanged for finite courses, and the edit intent still carries the item's list index.